Across the app, alert dialogs choose their look (success, warning, error) by passing a bare number to the MessageDialog constructor: 1, 2 or 3. Nobody reading a call site can tell which style it gets without opening the dialog class, and a wrong digit goes unnoticed. I want every call site to state its dialog type by a readable name that MessageDialog itself defines. What each dialog looks like and does should stay exactly the same. This is a readability and maintenance cleanup with no visible change.

Right now this activity builds its dialogs with `new MessageDialog(context, 2)` for the success paths: the "0" response, where a confirm listener is attached, and the "OTP" response. It uses `new MessageDialog(context, 3)` for the "ERROR" response, the fallback branch, and the two network-connection failures before the resend-OTP and refund requests. The same pattern runs through the other screens and adapters, and one ForgotActivity branch also passes 1 for "FAILED". The numbers work, but each call site depends on knowing MessageDialog's internal numbering.

I'll give MessageDialog public int constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Their values have to match the existing 1, 2 and 3 exactly. Then I'll replace each literal with the matching name. An enum or separate factory methods would be tidier, but either would change the constructor's signature and touch the dialog's internals. Constants keep the int constructor, so any literal I miss still compiles and behaves as it did. I'm also keeping each mapping exactly as it is, even where the pairing looks questionable. MoneyIPayActivity's "IRN" branch, for example, uses the success type for a registration problem. Changing that would be a behavioral decision outside this cleanup.

Beyond the files I'm editing here, I still need to search the rest of the project for remaining `new MessageDialog(..., <digit>)` calls. That way the convention ends up uniform rather than half-applied. A test should check that the three constants hold the values the dialog already switches on. It should also check that a dialog built with each constant gets the same type as one built with the old literal. Apart from that, I'd smoke-check one success path and one network-failure path on this screen.